The birthday board info edit screen no longer fits the rest of the project. The form layout binding, the view model accessors, the photo edit intent factory, the date and number picker helpers and the date formatting helper it calls have all changed. As a result the screen does not build. It needs to work again against the current shared pieces with the same behaviour: same fields, hints, filters, pickers, validation messages and saved values. Callers should open it through `createIntent(context)`, which matches the naming other activities now use.

Right now the activity inflates its own dedicated binding and reaches views by purpose-named ids such as `nameForm`, `weightFormLayout` and `teethCountForm`. It reads and writes the view model through explicit getter and setter calls like `getInfoName()` and `setWeight()`. It opens the photo editor with `BirthdayBoardPhotoEditActivity.createIntent`, passes Kotlin lambdas to `DatePickerDialogs.buildCalendarDialog` and `NumberPickerDialogs.createNumberDialog`, formats dates with `DateFormatting.formatDateLocalStyle`, and exposes `newIntent`. Each of those entry points has moved underneath it, so the screen has to be brought back in line rather than redesigned.

The form moves onto the shared scrolling form binding, `ScrollFormBinding4`. Its ids are generic and, for this screen, unclear in meaning. The name goes into `passwordText`, weight into `verifyPasswordText`, weight unit into `verifyWindowsPasswordText`, height into `optTxt1`, height unit into `optTxt2`, teeth count into `usernameText` and birthday into `addressText`. Each field's text input layout follows the same pattern. The photo area uses `optionsImage`, `headerText`, `submitButton`, `optionLayout` and `cutOutLayout`. The mapping is easy to get wrong, and every slip would silently swap a value between fields. So I am applying it consistently across the filters, focus listeners, pickers, `validateForm` and `saveFormToViewModel`, and leaving the logic itself untouched. The cut-out view exposes `setBgColor` rather than a `bgColor` property, so that call changes shape as well.

The view model now offers Kotlin properties, so reads become `viewModel.infoName` and friends, and saves become plain assignments. `infoBirthday` is a nullable Long. The elvis fallback becomes `-1L`, which keeps `birthdayMillis` and `savedMillis` Long just as `-1` did. The existing rules still hold: only a positive value fills the field or seeds the picker, and otherwise the picker starts at the current time. Elsewhere the preferences read `infoName`, `infoBirthday` and `teethCount`, which fits these names.

The picker helpers now take listener interfaces, `DatePickerDialogs.OnDateSetListener` and `NumberPickerDialogs.OnValueSetListener`, instead of function types. I am writing them as object expressions. That is why `android.widget.DatePicker` gets imported. The number picker's named arguments become `minValue`, `maxValue`, `value`, `picker`, `onSetValueListener` and `listener`. The range stays 0 to 32, and the clear callback stays null. Date formatting switches to `formatMillisLocalized` with the same `FormatStyle.SHORT`. The photo editor is launched through `createIntentWithExtras` with the same four arguments.

Some behaviour deliberately stays as it is. Filters are still attached after the restored text is set. The name, weight and height focus listeners still replace the hint listener from `bindFocusHint`. Dismissing a unit dialog without a pick still flags the field. Cancelling the photo pick still shows the header only when no image is loaded. Renaming `newIntent` to `createIntent` means every caller of this activity has to be updated, which still needs a look across the project.

A test should enter distinct values in every field and check that each lands in the matching view model property, so that a swapped id shows up immediately. It should also check that submitting an empty form puts each error on the correct layout, and that its hint appears in the error list. It should cover a birthday round trip through parse and format, with the picker opening at today when nothing is saved. Finally, it should check that the teeth count picker writes its chosen value back into the field.